The charts tab for experience rankings, along with similar screens, has small readability problems. The adapter is constructed inside redundant parentheses, and `getData()` builds an empty list in a local variable named `List`, which shadows the type name. Tidy these up so the code reads plainly, with no change in behaviour.

In `ChartsTabExperience`, the adapter is created as `(new ChartsExperienceAdapter(ChartsListexperience = getData()))`. The outer parentheses do nothing. `getData()` declares a local named `List` only to return it, and that name is confusing next to the `List` type. I'll drop the extra parentheses and have `getData()` return `new ArrayList<>()` directly. I keep the inline assignment to `ChartsListexperience` as it is. The comment notes that the adapter holds on to that same list object and that getpost9 refills it in place. Returning a fresh empty list still gives the field and the adapter one shared instance, so that contract holds.

The same `getData()` pattern appears in the challenge, multi-diva and update-log screens, so I'm cleaning those up together. Nearby naming fixes go with them, such as the `numer1`/`numer2` queries and the literal `0` duration in a Toasty call. Nothing observable should change. A test could check that the list is initially empty, and that after a refill the adapter's item count matches the list held in `ChartsListexperience`, which confirms they still share one instance.